The journal navigation route classes import short, opaque names such as B.p_2, J2.j_2 and b0.j_2 for the compose scope, back stack entry, padding, nav controller and composer. This makes the routes hard to read and maintain. They should refer to the real Compose and Navigation types, so reviewers can see what each parameter is.

JournalComposableRoute's invoke takes four untyped parameters. It casts p1 to p_2, p2 to j_2 and p3 to b0.j_2?, then calls LearnMoreScreen.Content with p3 and the fixed change mask 576. The imports it relies on, including the ones for l0_2 and G_2, come from packages with unclear names. That hides the fact that these are AnimatedContentScope, NavBackStackEntry, PaddingValues, NavHostController and the Compose Composer. The sibling routes, JournalThoughtLearnMoreRoute and JournalTipsLearnMoreRoute, plus JournalScreenContent and the nav graph builder, are being moved to the same real types, so this file has to agree with them.

I'll keep the short aliases (p_2, j_2, l0_2, G_2) as import aliases onto the androidx types, so the body and constructor stay untouched. The composer cast becomes a fully qualified androidx.compose.runtime.Composer, because the alias j_2 is already taken by NavBackStackEntry in this file. The call and the 576 mask stay exactly as they are. A test should check that navigating to JournalListingRoute still renders the learn-more screen without a ClassCastException.